The games ads screen is wired to its own stand-alone helpers instead of the ones the rest of the app now shares. It checks the activity, loads images, builds the request body and sends the call through separate types. It also hard-codes the full address of the "ads by category" endpoint, both as the request URL and as the "api_name" parameter. It should use the same shared pieces as the apps ads screen, so the service address is configured in one place. The list should still load the same category and platform adverts.

In onViewCreated, the fragment calls hostFrontCard.a(). It sets the swipe colours, then builds the two ImageAdapter lists, but only when AppLog.isContextValid(activity) is true. Each list gets an ImageLoader2. The load method reads the category and platform ids from string resources into a RequestBody and serialises it with Gson. It then creates a JsonRequest that targets a literal endpoint address and parses into AdsResponse. It sets "api_name" to that same literal and "request_json" to the body, but only when the activity is valid and the fragment is added. The apps ads screen is moving to AppUtils2.isActivityValid, ImageLoader, CatalogParams and a common ApiRequest with AdvertiseResponse, and the base class now comes from com.sollalix.business.flyers.ui.fragment. This screen is the one left on the older set, so the two drift apart and the host is spelled out twice here.

I'll switch this fragment onto the same shared set. It will import BaseFragment from that package and call hostFrontCard.initView(), which is the name the apps screen already uses for its card. Both activity checks become AppUtils2.isActivityValid. Both lists get ImageLoader. The body becomes CatalogParams, serialised as CatalogParams.class. The request becomes ApiRequest with AdvertiseResponse. The URL is built as ApiConstants.serviceBaseUrl plus "getAllAdvertiseByCategoryForMobile". That matches how the new featured-ads loader builds its URL, so I'm reusing the shared base rather than keeping a second literal or adding a new per-screen constant. The "api_name" parameter uses the same concatenation, so it stays equal to the request URL.

Some things I leave alone. The category id comes from the resource, not from the preferences app_id the apps screen uses. Integer.valueOf still throws NumberFormatException if either resource string is not an integer. swipeRefresh and errorView are still used unchecked. The adapter listeners, CallbackRouter(this, 6) and CallbackDispatcher2(this, 2), stay as they are. Concatenation only gives the right endpoint if serviceBaseUrl ends with the path separator before the method name, and I still need to check that. I also need to confirm that CatalogParams has setCategoryId as well as setPlatform, and that AdsSuccessListener reads AdvertiseResponse in place of AdsResponse. Any other user of the old types probably needs the same treatment.

A test should check four things. The request URL ends in getAllAdvertiseByCategoryForMobile, starts with the shared base, and equals the "api_name" parameter. The "request_json" body holds the category and platform ids parsed from the resources. No adapters are set when AppUtils2.isActivityValid is false. The request is not configured when the fragment is not added.